The stored user only keeps the token, telephone and project code. Door records, QR-code queries and the parking payment screen also need the user's id, name and project name from the login answer. The user object should carry these so those screens stop failing.

Today UserInfo has only token, telephone and projectCode. When App turns the saved "userInfo" JSON back into a UserInfo through FastJsonUtils, every other field in the login answer is dropped. That leaves DoorApi with no user id or project name to send, and leaves TemporaryParkingPayActivity with no name. I am adding userId, name and projectName as plain bean fields with getters and setters, so the parser fills them by name. The field names probably have to match the login answer's keys exactly; "name" matches what saveUserInfo reads. I could instead read the separate preference keys, such as "userName", but one bean built from the whole answer is simpler for callers.

When the user is logged out, the object is empty and these fields are null, so callers that dereference them need care. getUserInfo replaces projectCode with the "proCode" preference, but projectName is not replaced, so the two can point at different projects. That needs a look. Callers also use getUserCode, getCommunityId and getPhone, which this class does not define; those still need checking. A test should parse a sample login JSON and check that userId, name and projectName are filled, and that they are null when the keys are missing.